The ad code in the app-open ad manager calls the Google Mobile Ads SDK through short, cryptic names such as a_2, g_2, m, n and methods like b, c and e instead of its public API. That makes the code unreadable and brittle: nobody can tell what a call does without guessing. It also breaks as soon as the SDK is built or updated against its published surface. The manager should load, display and report errors for app-open ads using the SDK's documented class and method names, with the same behaviour as today.

Right now the manager holds an a_2 as its ad. It loads with a_2.b(context, adUnitId, new g_2.a_2().g(), …) and passes a callback whose a(n) and b(a_2) overrides handle failure and success. Showing works by setting an m callback through c(...) and then calling e(activity). Each of these lines up with a documented SDK concept. a_2 is the app-open ad, g_2.a_2 is the request builder, n is the load error, m is the full-screen content callback, and b_2 is the ad error. Nothing in the names says any of this, and they only compile against a particular unreadable build of the SDK. That is the whole problem. The logic itself (the isLoadingAd guard, the isShowingAd flag, reloading after done()) is fine and should stay as it is.

I rename each usage to its public counterpart. That means AppOpenAd, AdRequest.Builder().build() and AppOpenAd.AppOpenAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd). It also means setFullScreenContentCallback with onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError), and finally show(activity). The logged message comes from getMessage() where c() was called before. I considered keeping the short names behind a thin adapter, but that keeps the confusion and adds a layer for no gain. A direct mapping is the clearer fix. The override further down the callback, whose body I'm not touching, still needs a look so its signature matches the public callback. That is probably onAdShowedFullScreenContent. Otherwise @Override will fail to compile.

This can't be done in this file alone. PDBoxActivity uses the same SDK types for banners, interstitials, rewarded ads and MobileAds initialisation, so it has to move over together with this file. The same goes for AdJobsTest, which subclasses RewardedAd and drives the FullScreenContentCallback by hand. A test should check that the behaviour is unchanged. Loading sets and clears isLoadingAd, and a failed show still calls done(). After dismissal the ad is cleared and reloaded, and isShowingAd is true while the ad is on screen.